Starting a world from the client needs to handle saves written by older formats. A save whose level data records version 19133 should be converted on load, so that the world opens and reports save version 19134 afterwards. A save whose version no known format or converter understands, such as 5, must not be loaded at all: no world should be open afterwards. The loading screen also has to tell the player what is happening: "gui.loading.label.generating" when the world is new, and "gui.loading.label.loading" when it already exists on disk.

The client's world start path, reached through startWorld, has to do three things. It checks the save version stored in the level data. It runs a matching converter when the version is older. It refuses to open a world whose version nothing recognises, and in that case theWorld should end up null rather than a half-built world. I still need to check how the format lookup and the converters are wired today. I expect the right place is next to where LevelStorage reads level data, so that the converted version is what getLevelData().getSaveVersion() reports once the world is open.

For the loading screen, the title has to depend on whether the save already exists before the world starts, not after. If the check comes after level data is first written, a brand-new world would be reported as "loading". I will decide it up front from the save directory and then set loadingScreen.title to the matching translation key. That key has to be readable from a test.

The test has to build the old saves itself. It should write raw level data holding only a version integer into the saves folder under getMinecraftDir(), without going through the normal save path, because that path would stamp the current version. So LevelStorage needs a way to write a bare CompoundTag as level data, and I need to check whether one exists. The test should pin down four things. Version 19133 loads and reports 19134. Version 5 leaves theWorld null. The first start of a new name shows the generating label. A second start of that same name shows the loading label. I am also extending the class doc comment to list J45.